Several methods in Main use local variables and parameters whose names say nothing about what they hold. Examples are xp/ypp in drawboss, d/n in the stepped move routine, beginnumber and v as the substring start in the parsing helpers, save_zoom, x2/y2 for the focused mob's position, and j/k/l for the same index in three attack branches. This makes the code hard to read and review. Rename these locals and parameters so each one says what it is. Behaviour, method signatures seen by callers, and output must stay exactly the same.

The code in these spots works. The trouble is the names. In drawboss the position is held in xp and ypp. xp is half the unzoomed width, and ypp starts at 22 and grows by 10 for each ';'-separated entry of bossInfo. The loop variable a holds one line of text. In the movement routine, d is the remainder of the horizontal distance modulo 196 and n is the number of whole 196-pixel steps. A reader has to work that out from the comment. The numeric helpers isLong, isNumber, tvso and tvso2 each take an index to start the substring at. It is called beginnumber in two of them and v in the other two, which is inconsistent and misleading.

My plan is a rename only, applied the same way in every spot. In drawboss, xp/ypp become x/y and a becomes line. In the movement code, d and n become rest and steps, which matches the existing comment about stepping by 196 and then covering the remainder. All four parsing helpers get start for their first parameter. save_zoom becomes savedZoom, in line with the camelCase used elsewhere. x2/y2 become mobX/mobY, since they come from Mob.x and Mob.y of Char.mobFocus() before move2 is called.

The auto-attack switch has three branches that each compute GameScr.vMob().indexOf(mobFocus) and check it against vecMobAttack. They use j, k and l. Each sits in its own nested if block, so the same name, index, can be used in all three without a clash. I thought about pulling the shared check into a helper, since the three blocks are nearly the same. I'm not doing that here, because it changes structure and control flow, and this task is about readability with no change in behaviour.

I need to check a few scopes. In drawboss, the new names x and y must not shadow a field that the method reads later. Besides its own locals, the method uses only the parameter g, bossInfo, gI().myWidth, mGraphics and mFont, none of them named x or y, so that's fine. In the movement routine, the parameter is already named x and the loop uses i. Neither rest nor steps clashes with them. In the attack code, index must not already be declared in an enclosing scope of that method. Java would reject a redeclaration, so the compiler will catch it if I'm wrong. Renaming parameters doesn't affect callers, since Java passes arguments by position. The method names and signatures of isLong, isNumber, tvso, tvso2 and setZoomLevel stay the same, so no other file needs to change.

I'm leaving the comments as they are, including the Vietnamese ones. The drawboss comment already describes the centring and the 10-pixel step, so it still fits. The behaviour stays the same everywhere: the zoom selection logic, the catch branches that chat the raw content back, and the sleep50 pacing are all untouched.

A test should show that nothing moved. drawboss called with a multi-entry bossInfo should draw at the same x and at y values 22, 32, 42, and so on. The stepped move to a target should make the same number of charMove calls and end at the same coordinates, including when the distance is an exact multiple of 196 and when the target is to the left. tvso and tvso2 should return the parsed value for a valid suffix, and 0 for an invalid one while still triggering the chat. A clean compile is the main check that no scope clashes slipped in.